The injected fields on ScreenLiveWolfFragment are being renamed to the project's member-prefix convention: gameInfoRepo becomes mGameInfoRepo, and likewise gson, eventBus, userRepo, screenLiveApi and dataLoader. Its members injector still writes the old unprefixed names, so it will stop compiling once the fragment is renamed. The same applies to other fragment injectors, such as the one for UserInfoCarFragment. The injector needs to write the renamed fields. Each field should keep the same provider and the same behaviour as now, so that the fragment receives exactly the dependencies it gets today.

ScreenLiveWolfFragmentInjector has two ways of filling the fragment. injectMembers throws a NullPointerException on a null instance, then calls get() on all six providers and assigns gameInfoRepo, gson, eventBus, userRepo, screenLiveApi and dataLoader. The static helpers, injectGameInfoRepo through injectExtra, each set one field and do no null check. One pairing is odd: dataLoader is filled from extraProvider, which is typed Provider<OkHttpClient>. Why that field carries that name is unclear, but that wiring is outside this rename.

The cause is simple. The fragment's fields are moving to m-prefixed names, and every direct assignment in the injector refers to them by name. I only rename the assignment targets: mGameInfoRepo, mGson, mEventBus, mUserRepo, mScreenLiveApi and mDataLoader. I could instead rename the providers or the static helpers to match, such as injectExtra to injectDataLoader, but that would change the public method names that other code may call. It is probably cleaner to leave the helper names, provider fields, null check and provider-to-field pairing exactly as they are. Within this file, the rename is then a pure identifier change. The comment on injectExtra still calls the field dataLoader, so I should update it to mDataLoader or accept that it is slightly stale.

The same rename has to land in UserInfoCarFragmentInjector, whose fields include chatManager and editProfileHelper. The fields in the fragment classes themselves must be renamed, and any other direct reads of these fields still need a look. A test should build the fragment through injectMembers with stub providers and check that each prefixed field holds the provided object. In particular, mDataLoader should hold the OkHttpClient from extraProvider. The test should also check that the static helpers set the same fields, and that a null instance still throws.